The screen where users submit their ID card and qualification certificate for review tracks which of the two pictures is being picked or uploaded with bare numbers 1 and 2. It also treats an activity result of bare 0 as a cancel, and the settings screen returns a bare 0 on logout. Readers have to infer what each number means, and a slip between the two picture kinds would attach an upload to the wrong document. I want these values to read by meaning, using Android's named cancel result where a cancel is meant. The screens should behave exactly as they do now.

Today the examine activity sets an int `showType` to 1 when the ID-card image or its upload label is tapped, and to 2 for the credentials ones. `onActivityResult` later checks `showType == 1` to decide which bitmap a camera or gallery result replaces. `uploadImage` takes the same kind of int. When `type == 1` it clears and later fills `idCardUrl`, and any other value goes to `credentialsUrl`. The submit path calls `uploadImage` with literal 1 and 2. The cancel check is `resultCode == 0`, with a comment explaining that 0 means cancel. None of this is wrong, but the meaning lives only in comments and habit.

I'll introduce two int constants for the picture kinds, UPLOAD_IDCARD and UPLOAD_CREDENTIALS, and use them at every place that sets or compares `showType` and `type`. They keep the values 1 and 2, so behaviour is unchanged and anything still comparing against the old literals keeps working. I'll search the rest of the class for other literal uses before I rely on that. An enum is tempting, but `showType` is a field and `type` is a parameter that a callback also captures, so converting them means more churn than a readability fix deserves. I also won't reuse `PIC_FROM_CAMERA` and `PIC_FROM＿LOCALPHOTO`, even though they appear to be 1 and 2 as well. They describe the picture source, not the document, and mixing the two would be exactly the confusion I'm removing.

For the cancel check I'll use the framework's `RESULT_CANCELED`, which is 0, so the early return that keeps the earlier picture and flags is unaffected. The settings screen's logout path calls `setResult(0)` with a comment saying so, and it gets the same treatment for consistency. The existing comments can stay, since they still read correctly.

One edge stays as it is: `uploadImage` treats every value other than the ID-card constant as credentials, so only these two constants should ever be passed. A test should pin down the unchanged behaviour. Picking an image after tapping the ID-card control replaces only `idCardBitmap`, and the credentials control does the same for its bitmap. An upload of each kind writes the returned path into the matching URL field. A cancelled picker result leaves both bitmaps and URLs untouched. Logging out from settings still returns a cancelled result.